Several activities open the "LocationPrefs" shared preferences with a bare 0 as the mode argument. That number hides what access mode is meant, so the calls are hard to read and easy to get wrong. Each call should state the private mode by name, with behaviour unchanged.

SidebarActivity calls getSharedPreferences("LocationPrefs", 0) in two places. One is in onCreate, before SettingsHelper.loadSettings. The other is in the "getOffers" branch, which writes the "notify" flag and commits it. SignupScreen does the same in its onCreate. The literal 0 equals Context.MODE_PRIVATE, so the code works. But a reader has to know that constant's value to see that the file is private to the app. A stray edit to another number could also change the mode without anyone noticing.

I am replacing the literal with MODE_PRIVATE. Both classes extend Activity or FragmentActivity, so the name resolves through Context without an import. The name and value are the same, so the stored data and behaviour do not change. I keep the repeated lookup in the getOffers branch rather than reusing the existing settings field, because that would be a separate change. Other classes may still pass 0 and are probably worth a look. There is nothing new for a test to check.